The warehouse tests do not really exercise the home page. After the keeper logs in, the helper only checks that the warehouse main page was named as the next screen. The tests then start warehouse screens directly with a hand-made Intent. The transfer-management path should be driven from the main page itself, by tapping its "调拨管理" entry the way a user does. That way a broken home entry fails a test.

Right now loginKeeper logs in as kg01 and asserts through AppHost.nextName() that the next started screen is GalnoVexMainWhActivity. It returns nothing. So a test has no way to open the main page the app actually started. It builds the warehouse screens itself, as addTransfer does through its manage() helper. The real home entry in the recycler is never clicked. To drive the real path, I need the started Intent. I'll take it from the application shadow's getNextStartedActivity, assert it is non-null and names the main page, and return it. WhDiaoBoTest keeps it in setUp and opens the main page with WhHost.open.

For tapping, I could click by view id, but the home entries are rows in yy_bmp_home_fhwh_recyclerview, and their ids probably repeat across rows. Matching on the visible label is closer to what a user does. I'll walk the recycler's views depth-first for a TextView whose text equals the label exactly. Then I'll climb parents until one is clickable, because the text itself usually isn't, click it, and settle. A missing label fails with "no home entry" plus the text, not a null pointer. The recycler must already be laid out, which probably holds once the activity is opened. addTransfer should then check that the tap starts GalnoVexWhDiaoBoManageListActivity and that the add flow goes on from there.